The driver data store falls back to a default country list when the saved file has no "kraje" key or can't be read. It gets that list through a cryptically named helper, Y2.g.z(), which tells a reader nothing about what it returns. Other callers reach the same defaults the same way. The fallback should point to a clearly named source of the default countries, so the loading logic is readable and consistent with the rest of the code.

DriverStore reads "kierowca.json", parses "w" and "t" with JsonLists.parseList, and parses "kraje" only if the key is present. Otherwise it uses Y2.g.z(). If reading or parsing throws, the result becomes a Result.Failure, and the state flow is seeded with an empty TripData that also uses Y2.g.z() for countries. The behaviour is fine. The problem is only that the name is opaque, and the comment inside the try block has to explain what it means.

I'm switching both call sites to AllowanceCalculator.defaultCountries() and adding the import. That is the name the same fallback uses in ParseDriverJsonSuspend and in ModelParser's case 4 reset, so all paths read alike. I'm updating the comment to match.

I'm not adding a private local helper here. That would duplicate the defaults rather than share one source. I still need to confirm that defaultCountries() returns the same list Y2.g.z() did, including order and any mutability assumptions. Whether the old helper has other callers left also needs a check.

A test should cover three cases. A file without "kraje" should load the default countries. A malformed file should produce empty entries and routes plus the default countries. A file with "kraje" should keep its own list.